The Compose restart block in app.ui.actions that re-invokes either the journal info dialog or the profile "log out all devices" section points at the wrong classes. It imports Unit, Function0 and the flag helper from packages that are not the Kotlin and Compose runtime ones. It also calls InfoDialog through the image-upload composables holder and casts to an auth runner type that does not match the dialog. The block should build against the real runtime and dialog declarations so that recomposition of both composables works again.

Today ComposeDispatchBlock switches on kind. For 0 it casts firstValue to JournalScreenAction and secondValue to AuthActionRunner2, then calls ImageUploadComposablesKt.InfoDialog. For any other value it casts to ProfileRevampSaveActions and ProfileSaveActions and calls DevicesScreenKt.LogoutAllDevicesSection. Both paths pass changedFlags | 1 through LazyKt.updateChangedFlags and return unit.Unit.INSTANCE. Those references are the problem. Unit, Function0 and updateChangedFlags belong to kotlin, kotlin.jvm.functions and androidx.compose.runtime's RecomposeScopeImplKt. InfoDialog probably lives with the journal dialogs, and its auth parameter is probably AuthActionRunner, not the "2" variant.

I only want to re-point the references. I can't patch around them locally with a wrapper or an alias, because the composable's own signature decides what the block must pass. So the casts and call targets have to match the declarations exactly. The flag arithmetic stays as it is: the low bit is still ORed in before updateChangedFlags. The ClassCastException at invoke time for wrongly typed values also stays. Kind dispatch is unchanged.

The sibling restart blocks in this package have the same wrong imports, so they need the same fix. ComposeUpdateBlock has to call StatusDialog from its dialogs holder. ComposeRecompositionBlock's style becomes a Function0 click callback for showColoredCard. Other callers may change too and still need a look. A test should invoke the block with kind 0 and with another kind and check that the right composable receives the captured arguments. It should also check that changedFlags | 1 goes through updateChangedFlags and that the result is kotlin.Unit.INSTANCE.